The Enter-key check in the school province search listener compares against raw numbers (action 0, key code 66). That makes it hard to read and hard to check. It should say plainly that it reacts to an Enter key-down. It should match the other listeners and tasks that are moving away from magic numbers, and its behavior must not change.

Right now onEditorAction in SchoolProvinceSearchEditorListener starts a SchoolSearchResultActivity search only when a key event is present, its action is 0, its key code is 66, and the TextView holds some text. IME actions that arrive without an event fall through and return false. The numbers are correct, but the reader has to rely on the comment to know that 0 is ACTION_DOWN and 66 is Enter. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which hold those same values. The condition is unchanged: the null check, the empty-text guard and the single search per press on key-down all stay as they are.

This matches the sibling listener, SchoolResultSearchEditorListener, which already uses KEYCODE_ENTER and is getting ACTION_DOWN as well. It also matches the tasks that now use Activity.RESULT_OK instead of -1. No new import is needed because KeyEvent is already in use. A test should check that an Enter key-down with text launches the intent, and that a key-up, a null event, or empty text returns false.